The shopping list edit screen has several rough edges. Picking a store or setting a reminder is saved to the database, but the list being edited does not seem to pick up the choice, so a later save can send stale values. Setting a reminder on one list silently replaces the pending reminder of any other list. When uploading the list fails, nothing tells the user and the screen just sits there. And an item made only of spaces is accepted as valid. Each list should keep its own reminder, failures should be visible, and blank items should be rejected.

Right now the company click listener calls shoppingDataManager.updateCompany with listId and the offer's idcompany, then calls showCompany, but currentList still holds the old company. scheduleReminder works the same way: updateRemindDate writes the formatted date to storage, but currentList never gets it. currentList is probably what gets compared with originalList and turned into the upload payload, so the screen's in-memory state drifts from what the user just chose. I will set idcompany on currentList right after the data manager call, and set remind_date from the same dateFormat.format(dateTime) string, so the stored value and the in-memory value match.

The reminder problem is in the request code. PendingIntent.getBroadcast is called with 0 and FLAG_UPDATE_CURRENT, and extras take no part in intent matching, so every reminder set from this screen matches one PendingIntent and overwrites the last one, even across lists. The existing doc comment says so. Using listId as the request code gives each list its own PendingIntent, while a second reminder on the same list still replaces the first, which is the behaviour I want. I am not adding a random or time-based code, because then earlier reminders for the same list could not be replaced. I still need to look at whether anything elsewhere cancels or rebuilds this alarm with request code 0, because it would have to use listId too, and whether listId can be 0 or a placeholder for a list that has not been saved yet. I will rewrite the comment to describe the per-list matching.

In uploadList, the success path only runs when success is 1 and the response check passes. When either check fails, when a JSONException is thrown, or when the error callback fires, the only trace is a log line or a stack trace. I will add one small helper that shows a short toast saying the list could not be saved and asking the user to try again, and call it from each of these failure branches. The screen stays open, so the user can retry. The helper uses the application context. I should confirm that these callbacks run on the main thread before showing a toast from them.

validateAndAddItem reads the input text without trimming, so a string of spaces counts as non-empty and goes on to addItem. Trimming before the check sends whitespace-only input to the else branch instead. addItem probably reads the field itself, so whether it also trims the stored name needs a look.

Tests should check these points. Choosing a company updates currentList's idcompany. Reminders for two different lists both stay scheduled, and a second reminder on one list replaces the first. remind_date on currentList matches the stored value. A failed response, a malformed response and a network error each show the toast and leave the screen open. Input made only of spaces is not added.